The QuoteSnapshot model has dropped its old single-letter cell fields: lCell, pCell, jCell and gCell are gone. They now have descriptive names whose members are named after what they hold. The EMA trend overlay still reads snapshot.lCell and its isBuy, isSell and signal members, so it no longer matches the model. Its buy and sell markers and their star/signal number have to keep drawing exactly as before, now taken from the renamed rank data. The other chart overlays that read the snapshot are being moved over to the new names alongside it.

EmaTrendOverlay's drawSignalMarkers walks dataList and looks up each point's QuoteSnapshot in indexDataMap by point.time. It skips the point when there is no snapshot or when lCell is null. Otherwise it anchors the marker on the ema60 line. The buy bitmap and colour are picked when lCell.isBuy is set, and the sell ones when lCell.isSell is set. The marker goes above or below the line based on the available space and on isSell. Finally it draws String.valueOf(lCell.signal) centred in the bitmap. The snapshot model now exposes this data as rankInfo, with boolean buy and sell and a numeric star, so every lCell access here points at a field the model no longer has.

The fix is a straight rename inside this method. I will replace the null guard, the two buy/sell checks, the sell check in the placement logic and the text source, and update the Javadoc so it says "rankInfo" and "buy/sell". I considered adding an adapter, or keeping lCell as a deprecated alias on the model. The sibling overlays are already being moved to switchState, status and point in the same way, though, so matching them keeps things consistent and avoids two names for one piece of data. The buy-before-sell order, the lazy bitmap decoding, the ema60 anchoring and the layout maths stay as they are.

I'll take care that star keeps the meaning signal had. String.valueOf on a primitive or boxed number prints the same digits, but if star is a boxed type that can be null, the output would become "null". That is worth checking in the model. The sell check inside the placement branch is easy to miss: if it were left on the old field, the method would no longer compile. Any other code that still touches lCell, such as the snapshot parser, probably needs the same update for this to build.

A test should give the overlay snapshots with rankInfo buy only, sell only, neither, and null. It should assert that buy draws the buy bitmap, sell draws the sell bitmap placed above when there is room, and the neither and null cases draw nothing. It should also check that the text drawn inside the bitmap is the star value.